On the technician home screen, pulling to refresh the in-progress job list or the estimates list while offline shows the "Internet is not connected" alert, but the refresh spinner never stops. Offline, the spinner should stop at once so the screen does not look stuck.

Today, onRefresh in TechEstimateFragment calls getJobs. When connected, getJobs makes the request and stops the spinner in onResponse or onFailure. When offline it goes straight to the else branch and only calls Helper.showAlert. Nothing clears the refreshing state, and the comment in onRefresh even says the spinner keeps running offline. TechnicianJobListInProgressFragment has the same else branch. The fix is to call setRefreshing(false) on each fragment's swipe layout in that offline branch, before the alert, and to update the comment. I am keeping the call in getJobs rather than in onRefresh because the spinner is already stopped where the outcome of the call is known. Other pages with the same pattern probably need a look too.

The test extends the existing refresh test in TechnicianHomeActivityTest. It sets the shadow ConnectivityManager's active network info to null, then for pages 0 and 2 it sets the swipe layout to refreshing, calls onRefresh, and asserts that isRefreshing is false right away, without waiting for any callback.